The JSON scribers and unscriber still use the old `Scribeable` protocol name and nullable callback signatures. They no longer match the editor protocol's `PropertyWriter`/`PropertyReader`, which now use `Scribable` and non-null callback arguments. Bring them back in line so the module builds again.

Right now `ArrayScriber.writeScribed` accepts a `Scribeable?` and hands it straight to a scriber typed `(PropertyWriter, Scribeable?) -> Unit`, so a null value is delegated to the callback. The renamed protocol type is `Scribable`, and the scriber callbacks now take it non-null. That means I can't forward a nullable value anymore. I'll keep the nullable `value` parameter, call the scriber only when it is non-null, and still append the `MapScriber`'s map either way. A null nested object therefore shows up as an empty map `{}` in the list instead of being skipped. That keeps indices aligned with the source list, which matters because `ListScribable` uses the index as the key.

The same edits apply to `MapScriber`, `ListScribable` and `JsonUnscriber`, whose reader callbacks now return non-null `Scribable` and whose lists become `List<Any>`. Tests should pin two things: a null nested value in `ArrayScriber` produces an empty map at its position, and nested lists still round-trip.